Several network classes use bare numbers where named constants exist: a Base64 flag written as 0 and HTTP status codes written as 403 and 404. Readers have to look these up or rely on comments. The code should say what it means directly, with no change in behaviour.

In addSecureHeaders, BaseConnection calls Base64.encodeToString(encryptedBytes, 0). A comment explains that flag 0 is Base64.DEFAULT. OnlinePoiConnection passes the same bare 0 when it encodes the query value. RemoteConnection compares response codes against 403 and 404 literals, yet the same file already uses HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN nearby. I am replacing each literal with its named constant: Base64.DEFAULT, HTTP_FORBIDDEN and HTTP_NOT_FOUND. The values are identical, so the encoded output keeps its newlines and the URL-encoding still produces %0A, %2B, %2F and %3D. In BaseConnection the comment no longer needs to explain the number, so I am trimming it.

I am deliberately not switching to NO_WRAP or changing which status codes count as success. That would alter what is sent and how results are reported, and it is a separate decision. The existing tests should pass unchanged. A test could pin the header value produced for fixed encryptedBytes to guard against later flag edits.